The new-notifications fragment leaks work past the life of its view. Every time its view is built, it starts collecting paged notification data and registers another load-state callback on the adapter, and none of this is ever undone. After the view is destroyed and recreated, for example on back navigation, stale collectors keep running and old callbacks keep firing, so progress and visibility updates stack up. The paging collection and the load-state callback should end with the view, so each view instance has exactly one of each.

In bindViews the fragment launches a coroutine on its own scope, which runs on Dispatchers.IO backed by a fragment-level Job. That coroutine collects getNotificationsData(categoryId) with collectLatest into newNotificationsAdapter::submitData. The fragment then calls addLoadStateListener with a lambda that toggles the list's visibility and calls showProgress or dismissProgress. Neither result is kept. The fragment-level job probably lives as long as the fragment instance, not its view. So when the view is torn down and rebuilt, bindViews runs again. A second collector starts next to the first, and a second listener joins the adapter's listener list. The old listener already checks _binding, so it doesn't crash, but it still fires progress calls.

I tie both to the view lifecycle. I store the launched Job in loadJob and the listener in loadStateListener, then undo both in onDestroyView before calling super. Cancelling the whole scope's job is not an option, because that job is shared and would kill the scope for the rest of the fragment. Switching to viewLifecycleOwner.lifecycleScope would also work. It would change the dispatcher and how the fragment is structured, so I keep the smaller change. removeLoadStateListener needs the same function instance that was registered, so I bind the lambda to a typed local of (CombinedLoadStates) -> Unit and register that. That is why the CombinedLoadStates import is needed.

Edge case: if categoryId is null, the job still launches and finishes at once, and cancelling it does nothing. A test should recreate the view and check two things: the adapter has exactly one load-state listener, and only one collection of the notifications flow is active.